TopFragment no longer builds, because CircleManager's room and entrance data are now reached as properties and no longer through getRoomInfo() and getJoinInfo(). The top bar should go back to showing the room's title, its creator, the LIVE badge and the optional participant count the same way it did before.

Right now showRoom pulls the room from CircleManager.getRoomInfo() and checks showParticipantCount on CircleManager.getJoinInfo(). Since CircleManager was reworked, its room is exposed as the property roomInfo and the entrance data as baseInfo, so these two calls break the fragment. The fix is to read roomInfo and baseInfo directly. I am not adding a shim or getter on the manager for this one caller, since the property is the way it is meant to be used now. I am also rewording the class doc to say "entrance" in place of "join info" so it matches the new name. Nothing else in the logic changes: a null room still clears the title and creator. The count still shows only when the room is present and baseInfo?.showParticipantCount is true, and the badge still hides for TypeChat and None.

baseInfo may be null before the entrance arrives. The safe call with "== true" covers that, and the count stays hidden. I should check whether other callers of the old getters exist across the project. A test should show that the count is visible only when both the room and the flag are set, and that the title is empty when roomInfo is null.